Any page shown in the in-app web view, whatever site it comes from, can use the JavaScript bridge today. A third-party article opened there can ask for the signed-in user's access token, open app screens, or close the window. Only pages served from the app's own domains, or their subdomains, should be able to use these bridge handlers. Pages from other sites should still load and display, but get an empty token back, and their requests to open screens or close the window should do nothing.

Right now `JsBridgeHelper.isJsAccessible()` returns true no matter what, with only a "路由" comment above it. Every bridge call is therefore allowed, whichever page the web view is showing. The helper already keeps a `jsWhiteList` of domains, so the natural check is to take the host of `webView.getUrl()` and compare it against that list, instead of adding a separate per-handler allowlist.

I parse the URL with `Uri.parse(...).getHost()` and lowercase the host with `Locale.ROOT`. A host matches when it equals a listed domain or ends with "." plus that domain. The dot matters: a plain suffix match would also accept an unrelated host that merely ends with the same letters. If the URL is null, has no host, or the whitelist is null, the answer is false, so the bridge stays closed whenever it is unclear. I still need to check that the entries in `jsWhiteList` are stored in lowercase, because only the host side is normalised. I also need to check how each handler responds when access is denied. The new test expects `getAccessToken` to give back an empty string and expects `openProductSpecificView` and `closeWindow` to do nothing.

In the test class I split `open` so it can take any URL, while the `StubServer` variant keeps loading the notice page. The new test logs in, opens a page on an outside host and asserts three things: the token comes back as "", no activity is started, and the page is not finishing. The existing tests load from the stub server and expect handlers to work, so that server's host probably has to be on the whitelist in the test setup. That needs a look before I rely on them staying green.